The horizontal product card row in ProductHandler needs spacing that fits the page dots below it. It wants a fixed edge gap before the first card and after the last, an even gap between cards, and room underneath every card so the dots do not overlap the cards.

Right now ProductHandler adds a decoration built by ItemDecorations.INSTANCE.create with dp values of 15, 8 and 18. The row needs the first card to start one edge inset in from the list, the last card to end one edge inset from its end, and neighbouring cards to be split evenly. It also needs a bottom margin under each card, because the page dots are drawn over the lower part of the list, probably by CardDecoration, placed bottomOffset up from the bottom edge. I'm adding a SpacingDecoration in the decoration package. Its getItemOffsets uses edge for position 0 and count − 1, space/2 on the inner sides, and bottom below every item. It has a static Companion whose create takes the same three arguments, so the call keeps its shape and only swaps in the new decoration.

Edge cases: with one item, both sides get edge. With count taken from state.getItemCount(), the last card's right offset tracks adapter size. I still need to check that nothing else in the project uses ItemDecorations before I drop that import. A test should assert the offsets for the first, a middle and the last position, and for a single item.